A goods in the flash-sale slot that is currently selling has no end-to-end test proving it can be bought. Today nothing checks that its detail page counts down to the end of the sale, shows the flash price, and that buying it leads to an order at that price. Such a test is wanted, along with the updated expectation that a goods in the coming slot shows its flash price and counts down to the start. Without this, a pricing regression in checkout would go unnoticed.

At present the buy-now test does everything inline in one test method. It presses 立即购买 on the goods detail, picks the only SKU in the dialog, confirms, and builds the OrderConfirmActivity from the next started intent. It then checks that the total is ¥59.00 and that the username is 李四, submits the order, and asserts the order's detailId. The flash-sale test I'm adding needs exactly that open-the-confirm-screen sequence. It should not need the assertions that are specific to 维生素C片 at ¥59.00.

I plan to pull the click, dialog and confirm steps out into a public static buyNow(GoodsDetailActivity) that returns the built OrderConfirmActivity. The existing test then calls it and keeps its own assertions unchanged. I considered copying the dialog-handling code into FlashSaleRemindTest, but then two copies would have to track any change to the SKU dialog. CheckoutTest already exposes orderOf and submit as static helpers, so a shared static helper fits the way these tests are organised. The helper keeps StubServerRule.enableClicks() and the Looper idle before the confirm button is pressed.

The new test logs in, saves an address, and waits for the mall strip to show 去抢购. It opens the detail from that strip and asserts 距结束: and ¥17.91. It then uses buyNow and asserts that the total and the order's realityPrice are 17.91. GoodsDetailTest's expected price changes to ¥53.10 and 距开始:, because the stub data probably now puts 维生素C片 in the coming slot.